The dashboard button and bottom bar button settings screens cannot be reached from the app's navigation, because no routes lead to them. Users should be able to open both screens from settings, each scoped to the current account.

The nav host registers each settings route through `M5_2.a` with a `d_2(...)` composable wrapper and flag 254. "settings/recovery-key" and its neighbours follow this pattern, but nothing registers a dashboard or bottom-bar route. The content bodies `DashboardButtonContent` and `BottomBarButtonContent` already take one string. It goes both to the screen (`DashboardContent`, `HomeBarSettings`) and to `PermissionStates.rememberPermissionState`, whose parameter is an account id. So I pass `accountId` into them rather than reusing `RouteContent(navController, n)`. That helper is index-based and knows nothing about the DAO-backed repositories these screens build. I add "settings/dashboard" and "settings/bottom-bar" after recovery-key, each with its own composable group key.

Supporting changes elsewhere are needed. The Java bodies call `rememberPermissionState` statically, so it needs `@JvmStatic`. Their `Function4` invoke signatures must also match what `d_2` expects. Each invocation creates a fresh repository around the DAO, which I leave alone. A test should navigate to both new routes and check that the right screen renders for the given account id. It should also check that existing routes such as "settings/recovery-key" still resolve.